The file-entry accessor `getOffset()` actually returns the file's size in bytes, and call sites rely on it as a size everywhere. Examples are the convert progress fraction, upload limits, sort-by-size, share arguments and analytics. The name misleads readers and invites misuse as a stream position. The accessor should carry a name that says it is the decrypted size, with every caller behaving exactly as before.

In ConverterService the value from `sourceEntry.getOffset()` divides `processed` in `onProgress` to give the progress fraction. It is also stored in `state.percent` at the start of upload and of download, where a comment already admits the field gets the source size and not a percentage. Other callers treat it the same way. Comments in FileOpener and ConvertOp openly explain that the offset is the file size. The code works; the name is wrong. I'm renaming the method on the FileEntry interface to `getDecryptedSize()` rather than adding an alias, so the old misleading name cannot be used again.

Every implementation of FileEntry probably needs the same rename, plus every caller in other modules. That includes the size comparator, the paste and upload-limit helpers, IntentStreamLoader, UriOps and the analytics click listeners. This is a pure rename. Behaviour such as the `<=` limit checks and the divide in `onProgress` stays the same. A zero size still yields a non-finite fraction there, just as it does now. Tests should pin down that the progress fraction, the sort order and the upload-limit results match what the old accessor produced.